In the hall photo details, the party seat capacity line shows "人数" (or whatever the R.string.ninzu unit is) with nothing before it when the maximum seat count is missing. The text comes out as min–unit unit, which is confusing. When there is no maximum, the line should end after the "～" separator and not print a bare unit.

Today HallPhotoMapper builds seatInfo for the party details. It appends the minimum and the ninzu unit under some condition. Then it always appends "～", then capacityNinzuSeatMax, then the unit again. When capacityNinzuSeatMax is empty, the result is the minimum, the separator and a dangling unit string. The cause is that the max half has no emptiness check, even though the min half is already guarded.

The smallest fix mirrors that existing pattern. I wrap the max value and its unit in a TextUtils.isEmpty check, so an empty max leaves "min人～". I keep the separator unconditional and leave the rest of the line logic untouched; the buffet line further down already follows its own non-empty rule. A line with both min and max empty would still read as just "～". That is worth a look later but is outside this fix. Tests should pin down a max present, a max empty, and a max null (TextUtils.isEmpty treats null as empty).